In the payment method screen's success callback, the freshly parsed list of payment methods sits in a local named `paymentMethods1`. That name is almost the same as the `paymentMethods` field it is later assigned to, so the callback is hard to read and easy to get wrong. The local should get a clear, descriptive name, with behaviour left exactly as it is.

In `success`, the callback builds a new `PaymentMethods`, fills its data from `baseModel.toResponseModel(Datum[].class)` and checks whether that data is empty to toggle `rvPaymentCardList` and `tvNoPaymentCardFound`. It then assigns the object to the `paymentMethods` field before building `paymentList` and the adapter. The local is called `paymentMethods1`, and it differs from the field only by a trailing digit. That makes the line `paymentMethods = paymentMethods1` easy to misread or to mistype as a self-assignment, and the existing comment about switching the field before `showPaymentMethods` depends on the reader telling the two apart. I'll call it `fetchedMethods`, which says where the object came from. A plain rename seems better than dropping the local and writing straight into the field, because the code deliberately keeps the fetched object separate until the assignment point.

This is purely a rename. The catch block, the empty check, the field assignment and the adapter construction all keep their current logic. The wallet activity has the same `...1` pattern in its paging callback, and it is getting the matching rename there. No behaviour changes, so no new test is needed beyond confirming that the screen still shows either the list or the no-card message.